While the download manager screen is open on the read-books tab, a download that finishes on a background thread should show up in the downloaded list. It must not mutate the list's data off the UI thread, because the adapter and the ListView can then disagree about the item count and the app can crash. The book should be added on the main thread, in the same step that redraws the list. This needs a test that pins down the behaviour so it cannot quietly regress.

The test class already exercises the download manager screen. It opens the activity, picks a page by tab, and inspects list views such as lv_downloaded. What it doesn't cover is a state change that arrives from a worker thread. When DBDownloadUtil.updateState marks an item finished, something probably notifies the screen, and that notification may run on the caller's thread. If the downloaded list's backing data were touched there, the ListView could see a changed count before notifyDataSetChanged runs on the main thread. That is the classic adapter inconsistency crash. I still need to check that the listener in the screen posts to the main looper rather than editing the list directly.

The test I have in mind uses ReadBookTest's helpers to set a Wi-Fi network and download books 603 and 601. It then looks up 601's item with queryItemForOrginalId using TDLType.TASK_READBOOK and pauses it, so only one book counts as downloaded when the screen opens. Next it runs updateState(id, STATE_FINISH) on a separate Thread and joins it. At that point the visible count, adapter count minus header views, must still be 1, which proves nothing changed off the main thread. After idling the main looper it must be 2, which proves the update was posted and applied there.

I count against getHeaderViewsCount so a header on the list doesn't skew the numbers. Joining the thread before the first assertion avoids a race in the test itself. I need imports for DBDownloadUtil and TDLType, and no production file changes alongside this test.